The subscription repository reads the app's package name through an unclear utility accessor, `f0_2.a()`. The call should go through the library's readable application accessor. Purchase verification should keep sending the same package name, and the code should be easier to read and keep up.

Right now the subscription verification call builds a params map holding payment_id, package_name, token, order_id and product_id. It gets the package name from `f0_2.a().packageName`, using an import from `com.blankj.utilcode.util`. The name `f0_2` tells a reader nothing. The same package already offers `Utils.getApp()`, which returns the Application, so I'll switch the import and the call to that. The value sent as "package_name" should stay the same. Reading `context.packageName` directly is another option, since `Context` is imported and the constructor probably takes one. Even so, `Utils.getApp()` matches the library accessor this call already depends on, so I'll use it.

Other files probably still import `f0_2`, and those need a look so the names match across the project. One edge case matters: `Utils.getApp()` needs the utility to be initialised, and I expect it to behave like the old accessor in that respect. A test should check that the request sends the app's real package name under "package_name", with the other params unchanged.